The model-select handler's two branches return the unclearly named value c2.u_2.a where Kotlin's standard Unit is meant. This hides intent from readers and from callers that expect kotlin.Unit. Both branches should return the standard Unit singleton, matching the rest of the codebase.

In ModelSelectHandler.invoke, the first branch builds a DeleteModelFiles action and launches it on this.scope through R3.y_2.r. The default branch checks the ModelId argument, builds DeleteWhisperModel and launches it the same way. Both then return c2.u_2.a. That is probably the Unit singleton, but nothing in the name says so. Before swapping it I need to confirm its definition. If it were a separate type, any caller comparing the result by identity would behave differently.

The method returns Object, so returning kotlin.Unit.INSTANCE needs no signature change. Some other classes cache the value in a local named unit. With only two returns here, I write it inline at both. The same replacement runs across the other lambda classes. Afterwards I should search for any leftover use of c2.u_2, including comments. A test should check that both branches return kotlin.Unit.INSTANCE and still launch their delete action.